The diary pager's ad consent handling still asks the old utility class whether ads should be hidden. That class is being reorganised and will no longer offer this check. The decision needs to come from somewhere still available, without changing when ads appear.

In `AdConsentListener`, when the consent result is false, the code gets the fragment's context. If `NetworkUtils.shouldHideAds(context)` from `app.util` says ads should not be hidden, it goes on to the pager, where `getAdCount() < 2` gates further work. The new `helpers.NetworkUtils` keeps only `openStats`, `getString`, `showKeyboard` and `toMinutesWithSeconds`, so changing the import alone would not compile. The ad check has no home in that class.

I could add `shouldHideAds` back to the new helper class. But its methods are about screens and navigation, and a second copy of the ad rule could drift from the first. So I route the call to `h.k_2.h(context)`. That name is unclear, so I need to confirm it takes a `Context`, returns a boolean and means "hide ads" when true. Otherwise the negation would flip who sees ads. Any other callers of the old `shouldHideAds` probably need the same change. A test should pin this down for a false consent result: ads stay off when the check says hide, and the ad-count path still runs when it does not.